The media preview screen cannot be built against the rest of the reworked media module. It still expects the old media item type, which the preview page holder and the extended preview screen no longer use. It also calls the window-insets, ViewPager2 and RecyclerView APIs through one-letter method names that are unclear to anyone reading or testing it. I want the preview screen to take the same media item type as the rest of the module and to use the libraries' named public APIs. Its visible behaviour should stay as it is, so that the preview flow compiles again and can be covered by Robolectric tests.

MediaPreviewActivity receives an ArrayList of MediaItem through a PreviewListBinder, hands it to MediaPreviewAdapter and shows it in a horizontal ViewPager2. It pads the title bar and the counter text in the bottom bar using the status-bar and navigation-bar insets. Tapping toggles the status bar, and the page callback updates a counter. The rest of the module has moved on. PreviewViewHolder now binds a MediaItem2 and inspects its model, and MediaExtendPreviewActivity, which subclasses this activity, now works with MediaAlbum and MediaModel. While previewList, start() and the adapter input stay typed as MediaItem, the base activity no longer fits with its own holder and subclass. The types must line up.

The second problem is the way the activity talks to the libraries. It calls ViewCompat.v and ViewCompat.u, controller.a and controller.b, insets.a(...).c and .e, viewPager.a and viewPager.b, RecyclerView.f, and overrides a method called a in the OnPageChangeCallback. These names are unclear, and they do not match the named public methods of androidx. From context I can tell what each one is meant to do: get the insets controller and the root insets, set light status bars, hide and show the status bars, read the top of statusBars and the bottom of navigationBars, register and unregister the page callback, set the current item without smooth scrolling, find a view holder by adapter position, and handle onPageSelected. The override matters most. If the callback does not override onPageSelected, the counter never updates against the real library. I also plan to switch DisplayUtils.dp2px to dpToPx, because the other callers probably already use that name. I still need to check that against the utility class.

I could keep MediaItem and convert it at the boundaries. That would mean two item types flowing through the preview, and converting again in MediaExtendPreviewActivity. Retyping the list field and the static start() to MediaItem2 is simpler, and it lines up with PreviewViewHolder. PreviewListBinder and MediaPreviewAdapter must accept MediaItem2 as well. I need to check them and every caller of start(), since those files are not part of this activity.

Behaviour has to stay the same. When there are no insets, the top and bottom padding fall back to 0. The title bar height remains the status-bar inset plus 56dp, and the bottom bar height remains the navigation-bar inset plus 48dp. The start index is applied only when previewList.size() is greater than currentIndex, so an out-of-range index leaves the pager on item 0. The status-bar toggle still decides based on whether titleBar's translationY is 0. The page callback still turns the index into a one-based value for the counter. In onDestroy, the activity still unregisters its pageCallback when viewPager is non-null. The subclass separately unregisters its loadMoreCallback the same way.

The pause and resume paths look through the pager's children for the internal RecyclerView and call findViewHolderForAdapterPosition with the current item. They return early if no holder is bound. That early return stays, because a page that has not been laid out yet must not throw. PreviewViewHolder's pause only acts when the item is a video that is playing, so calling it on an image page is harmless.

A Robolectric test should start the preview with a small list and a valid position. It should check that the pager lands on that page and that the counter shows the one-based index after a page change. It should also check that an out-of-range index stays on item 0. Another case should drive the activity through destroy, to confirm that later page changes no longer reach the callback. For the extended preview, the result intent should still carry the page number from getPageState and the hasMore flag.